On the third playlist karaoke screen, leaving the screen leaves things running and held. The song, its progress bar, the microphone loop and the recorder and player keep going. Each return to the screen opens another copy of the intro dialog over any that are still open. The live microphone passthrough can stutter or keep running after it has been stopped, and it pushes junk to the speaker when a read comes back short. Playing back a recording does not reliably play the file that was just recorded. The screen should clean up after itself, and the mic echo and playback should behave correctly.

Today MikePlay starts audioRec, sets bIsRecording to true, and calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. Then it spawns a worker that loops while bIsRecording is true, reading into bytes_pkg and writing the whole buffer to track. The priority call runs on whichever thread calls MikePlay, probably the UI thread. So the UI gets boosted and the worker that actually moves the samples runs at normal priority, which is the wrong way round. I'll move the call to the top of the worker's run method.

The loop ignores what audioRec.read returns. A short read still writes bytes_pkg.length bytes, so stale data from the previous pass goes to the speaker. A negative error code writes a full buffer of garbage. I'll keep the return value, log it instead of the buffer length, and only call track.write with that count when it is above zero. bIsRecording is also a plain field. It is written from one thread and polled in a tight loop on another, so nothing guarantees the worker ever sees it go false. Making it volatile is the smallest fix and matches how the flag is used. After the loop, the worker stops both objects but only releases audioRec, which leaks track on every start. It should release track as well. Because MikePlay probably builds a fresh track each time, this should not break a restart, but I want to confirm that.

In the recorder setup, player.setDataSource is called with the output path while the recorder is only being configured, before anything has been recorded. The play path then only calls prepare and start. I'll move setDataSource into the play method, just before prepare, so the player opens the file as it is at playback time. One edge case is a second play on a player that is not idle. setDataSource would then throw IllegalStateException, which the existing catch would swallow. The stop path probably needs to reset the player, and that still needs a look.

onResume builds a new full-screen Dialog in a local variable every time and may show it. Nothing ever dismisses it, so a pause and resume can stack dialogs or leak the window. I'll hold the dialog in a field and dismiss it in a new onPause. onPause always follows an onResume, so the field is set by then. Dismissing a dialog that was never shown is harmless.

onDestroy currently only calls super. When the user leaves, it should cancel timer and release mp, both guarded for null since they may never have been created. It should also set bIsRecording to false so the worker exits and releases its own objects, and release recorder and player. I'm assuming recorder and player always exist by then, since they are probably built during setup. That assumption is why I'm not null-checking them, and I'll verify it.

The same problems sit in PlaylistActivity, PlaylistActivity2 and MicActivity, so they get the same treatment. For testing, I want to pin down several things. A read returning zero or a negative value must write nothing to the track. Clearing the flag from another thread must end the loop and release both audio objects. Repeated pause and resume must leave at most one dialog. Destroying the activity must stop the song timer and the mic loop. Playing right after a recording must open the newly written file.